The rich-comment view-binding classes look up their views through ids from a separate holder class in unnamed rather than the app's own generated resource ids. That ties binding to a second source of truth. Binding should use the app's resource ids directly, for every holder.

Right now RichCommentItemAdapter$UrlViewHodler_ViewBinding binds tvLinks by calling ViewBinders.findRequiredViewAsType with ViewIds.tv_link. ViewIds lives in the unnamed package, not in com.elvator.lotus. The real layout ids live in the app's R class. If ViewIds ever drifts from R, the lookup fails to find tv_link, and the holder throws on creation. Its doc comment already says a layout without that id fails. The fix is to import com.elvator.lotus.R, pass R.id.tv_link, and drop the ViewIds import. The call itself, the field description string and the TextView type all stay as they are.

I'm not reworking ViewBinders or turning these bindings into something else. That would go beyond fixing the id source. The same swap is needed in the sibling bindings, such as the quote, news, strong-box and preview holders. It is also needed in the media-post link holder, which uses IdRes instead of ViewIds. I still need to check whether any remaining class references ViewIds or IdRes before I remove them.

For testing, I would inflate the real item layout and pin down that tvLinks binds to the view with R.id.tv_link. I would also check that a layout missing tv_link still throws.